The cached-data loader, a two-argument suspend lambda that returns either the core's cached browsers or its combined cached vocabulary depending on `mode`, does not build. It refers to helper names and an interface that the project does not resolve. I want it to compile against the standard Kotlin runtime and coroutines library without changing what each mode returns, so that callers of the loader can be built.

Right now `CachedDataLoader` extends `SuspendLambda` and implements something called `SuspendFunction`. Its `invokeSuspend` calls `AppHelpers3.throwOnFailure` and `ListUtil.plusAll`. None of these names, including `SuspendLambda` itself, is imported, and their origin is unclear. The file only imports `CoreInterface` and `List`, so the compiler cannot resolve these references. What they mean is clear enough. The lambda takes two arguments, a scope and a continuation, so the interface should be `Function2<Object, Object, Object>`. The failure check is the standard `ResultKt.throwOnFailure`. The list join is `CollectionsKt.plus`. I will point the class at those real runtime types and add imports for `SuspendLambda`, `Continuation`, `Unit`, `CoroutineScope` and the rest, rather than adding local helper classes under the unclear names. Related work elsewhere in the project also binds such names to real types.

The behaviour has to stay exactly the same. Mode 0 returns `cachedBrowsers()`. Mode 1 and every other mode return `cachedVocab(false)` followed by `cachedVocab(true)`, and `plus` keeps that order in a new list. Each branch still rethrows when the result is a failure. The other methods on the class, such as `create` and `invoke`, probably need a look to confirm their signatures match `Function2`'s two-argument `invoke`. A test should cover three things: mode 0 returns the browsers, a non-zero mode returns the concatenation in order false then true, and a failure result passed to `invokeSuspend` is rethrown.